The base dialog fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle overrides and framework calls use short names with unclear meaning, such as M0, S0, p1, z0, A2, N2 and K2. The margin helpers are imported from a viewext package as plain functions. Against the real library, these overrides neither compile nor hook the lifecycle, and the calls resolve to nothing.

The dialog should build against standard AndroidX names and the ui.util margin helpers. Its existing behaviour must stay the same. This matters because every dialog subclass, including LuxDialog, inherits these hooks.

Today LuxBaseDialogFragment overrides M0, S0 and p1, and it calls K2(true), z0(), A2() and N2(...). Their meaning is unclear, but the surrounding logic shows what each one must be. M0 restores the margin array from the saved state, so it is onActivityCreated. S0 sets the base style before the subclass hooks run, so it is onCreate. p1 gets the dialog window and applies attributes and margins, so it is onStart. K2(true) is setting isCancelable, and z0() is the isAdded guard in showDialog. A2() is dismissAllowingStateLoss and N2 is show with the canonical-name tag. None of these names exist on the AppCompatDialogFragment we compile against. The overrides therefore fail, and the class cannot be a working base.

The fix is to rename each override and call to its real framework counterpart and leave the bodies alone. Some things stay exactly as they are. The null check on the state, the key "luxBaseDialogFragment:marginArray", and the style LuxBaseDialogTheme all stay. onPrepareDialog and onPrepareView still run after the style is set. The try/catch blocks that swallow exceptions in dismiss and showSafely also stay. I am not changing the failure semantics here. Callers still get no signal, and the tag can still be null for anonymous classes. That is the behaviour the comments describe today, and altering it is a separate question.

The margin helpers move from viewext to ui.util. There they are extension functions on View, so applyMargins calls rootView.setStartMargin(...) rather than setStartMargin(rootView, ...). The index order of start, top, end, bottom must carry over exactly, and so must the repeated null checks on the view. I could write Kotlin property syntax for the getters, such as view and isAdded, since they are idiomatic once the real API is in play. For isCancelable I will use the property setter rather than a call to a method.

Using real names raises a possible JVM signature clash. margins and stateHelper are private lazy delegated properties, and the class also exposes getMargins(). The generated accessor for margins would probably collide with that method, and stateHelper may well need the same protection. I plan to give both property getters explicit JvmNames, lazyMargins and lazyStateHelper, so that neither lands on a name already in use. This avoids renaming the properties or the public getMargins, which other code likely calls.

Subclasses have to move in step. LuxDialog overrides S0 and calls O(), g2 and k0(). Its override must become onCreate, and its calls must become getArguments, setArguments and getResources, or it stops overriding anything. The same renaming is happening in the BaseFragment classes. I still need to check whether any other subclass overrides M0 or p1 under the old names, because such an override would silently turn into an unrelated method.

A test should check that creating the fragment applies LuxBaseDialogTheme, makes it cancelable, and invokes onPrepareDialog and onPrepareView. It should check that onStart applies the margins in start, top, end, bottom order to the root view. Restoring from a saved state should bring back the margin array. showDialog should do nothing when given a null manager or when the fragment is already added. Finally, dismiss and showSafely should swallow exceptions thrown by the framework calls.